The game detail flow names the value passed under the "user_id" extra as a plain userId. It is really the id of the user who referred the player through an invite. A related launch-mode routine also names its parameters wrongly. The misleading names make it easy to pass the wrong id. The aim is for every name along this path to say what the value means, with no change in behaviour.

GameDetailActivity reads "category_id" (default 1), "game_id" (default 0) and "user_id" (default 0) and passes them into GameDetailEvent.DetailLoaded. createIntent takes a nullable userId and stores it as a null extra when it is absent, so it reads back as 0. The launch-mode extension takes parameters called playerId and gameId. It matches playerId against category ids and sends gameId into getUserScoreUseCase. So the "game id" there is really the referrer's user id, and "player id" is really the category. I am renaming these to referrerUserId and categoryId throughout and fixing the comments to match.

The extra key stays "user_id". Changing it would break any caller that builds the intent by hand, and a rename should leave behaviour alone. The 0 fallback and the non-positive early return still mean "no referrer", so only categories load. Call sites of createIntent that use the named argument userId need updating. The DetailLoaded field names probably need checking too. A test should confirm that a null referrer leads to only categories loading, and that a positive referrer id is looked up and added to the users before the multiplayer game starts.